The shared API client is changing from a stored property read by callers into an accessor function. Every request path has to obtain the client through that call: the recipient email delete, update and add operations here, and the other repositories, paging sources and view models. The build must keep compiling, and requests must pick up whatever client is current. Existing null handling must not change.

Each of the three recipient email operations does the same thing. It checks connectivity first and returns a tagged ApiResponse.error when offline. Then it reads ApiClient.client, creates an ApiService, and returns null if no client exists. That null is a separate outcome from an error. With client no longer a plain property, the probable reason is that the client is built or refreshed on demand. These reads have to become ApiClient.getClient() calls. I considered keeping a property that forwards to the new accessor so call sites could stay untouched. That would leave two ways to reach the client, so I'd rather switch every caller to the one function.

The change is mechanical. The elvis return of null stays exactly as it is, and the internet check still runs before the client is touched. The same edit is needed in AllowedListRepository, SuspiciousLoginRepository, both paging sources, QuarantineNotificationFragmentVM and DashboardRepository. I'll also update the DashboardRepository comment that names the old property. Tests should pin down three things. When the accessor yields null, each method returns null and makes no request. When offline, the "addRecipientEmail" or "updateRecipientEmailType" error comes back without the client being consulted. When a client is present, requests go through the service it creates.